The email chooser in ContactProperty is launched with a bare literal request code, 5. The activity has to recognise that same number when the result comes back, so the two sides can drift apart without anyone noticing. The request code should come from a single named value that both the fragment and PropertyMainActivity share.

Right now ContactProperty calls mActivity.startActivityForResult with Intent.createChooser(i, "Contact Northwind Estates") and the number 5. Only a comment explains that 5 is what the activity uses to identify the result. PropertyMainActivity probably checks for that value in onActivityResult, but nothing in the code links the two. I'll make PropertyMainActivity own the code as BROCHURE and pass PropertyMainActivity.BROCHURE here. A constant local to the fragment would still leave the activity with its own copy. I'm keeping the number at 5 so the activity's existing result handling still matches.

The comment then describes "the request code" generically instead of citing a number. The chooser still opens on every view creation, and the ActivityNotFoundException toast stays as it is. Still to check: PropertyMainActivity's onActivityResult, which should compare against BROCHURE rather than a literal, and other launches that may reuse 5. A test should pin down that the chooser result is delivered with the code the activity handles.